Tapping "forgot pattern" on the lock screen does not yet give a complete, verified recovery path. It sends the user home and later opens the reset-pattern screen, but the lock window is never taken down when another app, such as the launcher, comes to the front. Nothing checks that the user proves who they are with the PIN before setting a new pattern, or that the new pattern is actually saved. The flow should go home, drop the lock, ask for the PIN over this app, restore pattern locking, and store the newly drawn pattern.

Today ForegroundMonitor starts LockService when a locked app, or this app itself, comes to the front, unless that app was just unlocked. When any other package comes forward it does nothing. The lock overlay belongs to LockService, so once the service has put its window up, the window stays there even after the user has left the locked app. The forgot-pattern path makes this visible. The click sends a HOME intent, and the launcher comes to the front, but the service is still running. The current test covers only part of the flow. It asserts that the lock type flips to "pin_lock", that HOME is sent, that ResetPatternActivity starts after about 2500 ms, and then that the lock type reads "pattern_lock". It never proves that the PIN was entered or that a new pattern was stored.

The fix I want in the monitor is small. There is an else branch beside the existing start, and it calls stopService with the same LockIntents.lockServiceIntent whenever the front package does not qualify for a lock. The service's own teardown then removes the window, so the monitor does not need to reach into the overlay. I'll also extend the class comment to say that any other app coming to the front stops LockService. I'd rather do this than have the forgot-pattern handler remove the window itself, because the gap is general: any time the user switches away, the overlay should go.

The engine test needs a handle on the service so it can play out the system's side. I'll keep the ServiceController that lockStarted builds in a field. After the click, the test brings "com.android.launcher3" to the front and asserts that the next stopped service is LockService. It then destroys the controller, because Robolectric will not do that on its own, and asserts that no lock view remains.

Next, after idling the main looper for 1000 ms, the test expects ResetPatternActivity as the next started activity. The previous test waited 2500 ms, so the delay in the forgot-pattern path probably needs a look so that this shorter wait holds. The test brings this app's own package forward and expects the lock to start again, this time with a PIN view. It enters 2580 and expects the lock view to be gone. After another 1500 ms the lock type should be back to "pattern_lock". I'm not asserting the intermediate "pin_lock" anymore, because what matters is the verified round trip. Whether the code under test still switches the type in between, and on what timer, is something I need to check in the forgot-pattern handler.

Last, the test builds ResetPatternActivity from the captured intent and takes the LockPatternActivity it launches for a result. It draws 0, 4, 8, 7 twice to confirm and feeds the result back. It then asserts that PrefKeys.patternKey holds "1598", which pins down that the stored pattern uses one-based cell digits. One edge case is this app's own package coming to the front while the reset screen is pending. The monitor has to start the lock there, not stop it, or the PIN step would never appear.

In StartApp, the screenshot sequence that faked a WhatsApp foreground event and captured the "pattern-lock" window goes away, along with its imports. That test now ends on the drawer screenshot, and it would probably be thrown off by the monitor's new stop behaviour. The lock flow itself stays covered in LockEngineTest.